Our equality and null-check code calls an opaque helper class, `app.util.l0_2`, with single-letter methods `f` and `l`. Nobody reading an `equals` method can tell from those names what it does. I want model classes such as PaymentHistoryComposeState to use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the odd helper can eventually go away. Behaviour must not change.

Right now PaymentHistoryComposeState.equals compares paymentHistoryData, alerts and info through `l0_2.f`. It compares isVisibleDetailDialog with ==. Elsewhere `l0_2.l` is used as a named-parameter null check in constructors and copy helpers. From how they are used, `f` appears to be a null-tolerant equality check and `l` a not-null parameter check. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime. Switching to those calls names the intent directly. Writing a local helper or inlining `Objects.equals` would each just add one more way of saying the same thing.

In this file the work is swapping the import and the three calls. The field order and short-circuiting in equals stay the same, as does the primitive == comparison. The same substitution is needed across the other model classes: PaymentHistoryData, MainScreenState, ReferralsResult, the datamodel items and the event classes. Comments that mention `l0_2` need updating too. Before dropping `l0_2`, I still need to check whether anything else calls it. A test should check that equals still returns true for equal states, false when only one field differs, and handles a null field on both sides.